The generated GraphQL model accessors in GraphQLFeedbackReaction and the sibling model classes wrap every getModelField and getEnumField call in a cast to the type already passed as the class argument. Those casts are redundant noise. They should go, with no change in behaviour, so the accessors stay readable.

Right now getImage casts the result of super.getModelField to GraphQLImage, and getReactionType casts the result of super.getEnumField to GraphQLFeedbackReactionType. In both calls the same class literal is already an argument. If those base methods are generic in the class argument, returning T from a Class<T>, the casts add nothing and can simply be dropped. I still need to check the BaseModelWithTree signatures to confirm this. If they return Object, dropping the casts would not compile, and making them generic would be a separate step done first.

Other model classes follow the same pattern, including GraphQLFeedbackReactionInfo, GraphQLAYMTTip, GraphQLVideoSocialContextInfo, GraphQLRankingSignalItem and GraphQLRenderableGroupMemberTag, so I'll apply the same cleanup across them. Keys, type tags, slots and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback stay exactly as they are, and so do the existing comments. Only the casts go. Nothing new needs a test beyond compiling. Existing tests that read an image and an unset enum should keep passing.